In the navigation drawer, the currently selected entry is never shown as highlighted: the row the adapter returns always looks like every other row. The selected item in the main navigation list should carry the selection background so users can see where they are.

Right now getView in the adapter inside NavigationView tries to set the nav_selected_item color before the switch on item.getType(), and only on the incoming convertView. As the existing comment admits, rows are freshly inflated, so the view being colored is never the one returned. The highlight has no visible effect, and at worst it tints a recycled view that is then discarded. The fix is to apply the color to rowView after the switch has built it, right before returning. A null guard stays because some branches may leave rowView unset.

I also restrict the highlight to the main list by checking that _items is _navItems. The adapter probably also serves other item lists, such as submenus, where _positionOfSelect has no meaning, and a position match there would highlight the wrong row. A test should show that only the selected position in the main list gets the background, that other lists get no highlight, and that non-selected rows stay uncolored.